The history fragment's code has small readability problems. It uses a throwaway local variable in newInstance, an opaque parameter name `i` in onCreateViewHolder, and redundant TextView casts on findViewById. The cleanup should leave behaviour exactly as it is, and it should match the same tidy-up being made across the bookmark and tab screens.

In browser_browser_History, newInstance creates a fragment, stores it in a local, and returns it. The local adds nothing, so I can return the new instance directly. In History_Adapter, onCreateViewHolder names its int parameter `i`. The framework passes the view type in that slot, so I'll call it `viewType`. It isn't read in the body, so renaming it is free. In MyViewHolder, title and link are assigned through explicit (TextView) casts on itemView.findViewById. findViewById is generic in current AndroidX/SDK levels, so the cast is redundant and the target type can be inferred. That probably depends on the compile SDK already being 26 or higher, which I should confirm.

None of this changes runtime behaviour. The bookmark adapter gets the same onCreateViewHolder and findViewById edits, and the tab fragment and DrawerTabsAdapter get matching renames, so the style stays consistent. There's no new logic to test. A build plus a quick look at the history list is enough to confirm the rows still inflate and show their title and link.